NewYearProgressView gets the screen height and its 40dp drag margin through utilcode helpers with unreadable names (`u0.e()`, `t.a(...)`). The other New Year and cat views make the same calls. These should use the library's named screen and conversion utilities, so that the code can be read and built against the real API.

Right now the view's init reads the screen height and the drag margin through imports from com.blankj.utilcode.util named `u0` and `t`. It calls `u0.e()` and `t.a(40.0F)`. What these names mean is unclear from the call sites. The call sites only make sense as "screen height" and "dp to px", so I'll switch them to `ScreenUtils.getScreenHeight()` and `ConvertUtils.dp2px(40.0F)` and swap the two imports. touchSlop and the view lookups stay as they are.

I'm keeping this file to just those two helpers. I'm not adding a local wrapper, because the sibling views (NewYearActiveView, NewYearBlessView, NewYearLoveDayView, both NYCatLiveRoomView variants) all make the same substitution directly. Those files also need their toast helper (`c1.b` becomes `ToastUtils.showShort`), their HTTP and log imports, and an RxJava type updated, so they have to build together. I still need to check that dp2px returns an int here, because dragMargin is probably an int field. A quick test should check that dragMargin equals 40dp converted for the device density and that screenHeight matches the display height.